Callers of the playlist repository that want the next page of tracks get back a bare Serializable and have to cast it blindly. They also cannot see the page state (playlist id, continuation token, first-page flag). The next-page call should return a typed list of music items, and that paging state should be readable from outside.

YTPlaylistRepo keeps a TopPageInfoBean privately. getNextPageData marks it as no longer the first page, then reads the playlist id and nextPageToken from it before fetching, yet its signature says only Serializable. The doc comment already promises a list, empty on any failure. So the declared type is broader in meaning than the real result, and a caller such as a view model or paging layer probably has to downcast. I will declare ArrayList<MusicBean> as the return type. I prefer that to making callers cast or check types, and every return path in the body must then produce that list, including the empty failure case.

Callers also need to know whether there is another page, so I make pageInfoBean public, not a set of accessor methods. The call sites that cast the old result still need a look. A test should check that a failed fetch yields an empty ArrayList, not an exception, and that isFirst is false after the call.